When the app is opened by someone who is already signed in, the app-open fetch never starts, so their data (such as their location details) is not refreshed on launch. Opening the app should enable the signed-in features and start that fetch whenever a user is signed in, including after a fresh process where only the stored sign-in remains.

Today the app-open service, APIIntentServiceAppOpen, exists, and the existing test shows it makes no requests when nothing is set up. But nothing ties it to the app actually coming to the foreground, and FeatureFlags.enabled is not set from the sign-in state at launch. I want a lifecycle hook, an Application.ActivityLifecycleCallbacks that the application class registers. It counts started activities and acts only when the count goes from zero to one. At that point it sets FeatureFlags.enabled from whether UserSession.getUser() returns a user and, if enabled, calls APIIntentServiceAppOpen.startAppOpenFetch(). Hooking MainActivity directly would refire on rotation and miss other entry activities. Counting starts and stops gives one trigger per foreground, not one per screen change.

The important edge case is a cold start. The in-memory session is empty, and only the saved email in LocationPromptPrefs and the customer row from CustomerDatabaseService remain. UserSession.getUser() probably has to restore the user from those, which still needs a look. The test stores the customer exactly as the sign-in screen leaves it, clears UserSession, saves locations, and launches MainActivity. It asserts that FeatureFlags.enabled is true and that running the started service requests GET /v1/locations/1/. Afterwards it resets the email and the session.